The FCM token update service prepares notification state through a standalone `NotificationHelper` in the `notificationutil` package. It should instead set up the app's notification channels the same way the app itself does. The push-preference checks that run next read that channel state, so it must be ready before they run.

Right now `FcmTokenUpdateService` calls `NotificationHelper.initialize(this)` before it reads any preferences. The comment there says the preference checks may depend on that setup. The service is a `JobIntentService`, so it can run before other app setup has created the notification channels. What the checks really need is the channels, not the helper. I'll call `SolvirelApp.instance.createNotificationChannels()` in place of the helper. That keeps channel creation in one place, the app class, and lets me drop the `notificationutil` import. I'll also add a note to the comment saying the channels' state is what the checks read.

I still need to check that `createNotificationChannels` is reachable from here and that calling it more than once does no harm, because the app probably calls it at startup too. I should also look for any other callers of `NotificationHelper.initialize`. A test should confirm that the channels exist before the `PushPreference` checks run and before the FCM token is fetched.